In the touch button editor, selecting a second slider, web view or dial right after another control of the same kind does not load the new control's settings. The options panel keeps showing the previous control's values, so edits can land on the wrong control. Every selected control of those types should load its own data into the editor, the way buttons already do.

When a control is selected, the stage builds a working copy in currentTemporaryTouchObject and sets controlOptions to the name matching its control type: 2 is SliderControl, 6 is WebViewControl, 3 is DialControl, and anything else is TouchButtonControl. The comment says changeControlType only fires when the shown name changes. For the button branch the working copy is then handed to currentControl directly. For the slider, web view and dial branches nothing is handed over. So if the combo already shows the same name, no event fires and currentControl keeps the old touch object.

My fix is to read controlOptions.getValue() before setting it. In each of those three branches, if the old name equals the target name, I call currentControl.setTouchObject with x, y, the working copy, currentRealButtonWidth and currentRealButtonHeight. When the name does change I leave it to changeControlType so the object is not passed twice. I could call setTouchObject every time instead, but that would probably duplicate work that changeControlType already does, which I still need to check. I'll update the comment to match. A test should select two sliders in a row, and the same for dials and web views, and confirm the second control's values appear. It should also confirm that switching from a slider to a dial still goes through changeControlType once.